The product details screen needs an image gallery built straight from the product details data. Only images that have a medium-size URL should appear, in their original order. Tapping any of them should open the fullscreen image carousel with all of the product's large images, starting at the tapped image, and the product title should be passed as the parent page reference. The gallery should also be empty, with nothing to tap, when no image has a medium URL. The view model should not need to assemble these items itself.

The view model probably still builds the image items inline, mixed in with everything else it assembles. It imports many repositories, analytics and promotion helpers. I want the image mapping to live beside ProductDetailsModel as an extension, so the view model only asks the model for its image UI models. That keeps the mapping next to the data it reads and makes it testable without a view model.

The mapping walks imagesInfo with its index and skips any entry whose mediumImageUrl is null. For each remaining entry it emits a ProductImageUiModel carrying the medium URL, the index and a shared click lambda. The lambda takes an index and a NavController. It navigates via ShopNavigationGraphDirections.actionGlobalToFullscreenImageCarousel, passing the non-null largeImageUrl values as an array, the tapped index, and title, or an empty string when the title is null. I build the large-URL list once, outside the lambda, so every item shares it.

Edge cases matter here. The index is the position in imagesInfo, not in the output, so skipped images leave gaps. The carousel list drops entries without a large URL, so the passed index can point at the wrong large image whenever an earlier entry in imagesInfo lacks a large URL. That alignment needs a look. Tests should pin these behaviours:
- an all-null list gives an empty result
- the order and the gapped indices
- the URL array and title fallback sent to navigation when an item is clicked.